The upload-token requester, like many other classes, goes to the HTTP layer through an unclear call type, `b_2` from package `r`, with a single-letter method `a` for sending the request. Its `ApiClient` also comes from a different package than other callers use. This makes the code hard to read and keeps it out of line with the rest. It should use the standard Retrofit call types and the common network client.

Right now `UploadTokenRequester.requestToken` gets its call from `ApiClient.create(SiteToolApi.class).getUploadToken(UploadHelper.counter, String.valueOf(UploadHelper.imageMode))` and types it as `b_2<BaseEntity<UploadTokenEntity.Data>>`. It sends the request with `call.a(...)`, passing a `QfCallback` whose `onFail` takes the same `b_2` parameter. `ApiClient` is imported from `app.net`. The request logic is fine. What hurts is the naming: nobody can tell that `a` means enqueue. Other call sites, such as `UploadHelper` and the red-packet and gift fragments, are being moved to `app.network.ApiClient` and `retrofit2.Call` with `enqueue`, so this class should match them.

The change I want is a pure type and import swap. Import `retrofit2.Call` and `app.network.ApiClient`, use `Call` in place of `b_2` in both the local variable and the `onFail` override, and use `enqueue` in place of `a`. The `onAfter` and `onFail` bodies stay as they are, and so do the request arguments. I still need to confirm that `QfCallback.onFail` and `SiteToolApi.getUploadToken` are declared against `retrofit2.Call`. Otherwise the override won't compile. A test should confirm that a failed token request still calls `callback.onError(null)` and that a null callback is tolerated.